The home-page binders, including HomeLikeGoodsBinder, extend a multitype base class with the unclear name `e` and override hooks named `a` and `b`. That is hard to read and probably does not match the library's public API. They should extend the library's documented item binder so they build and read clearly.

HomeLikeGoodsBinder extends `me.drakeet.multitype.e`. It overrides `b(inflater, parent)`, which delegates to its own createViewHolder, and `a(holder, item)`, which casts to LikeGoodsViewHolder and HomeLikeGoods and calls bindGoods. The names are opaque, and the @Override annotations tie the class to them. If the library on the classpath exposes only its named API, these overrides probably fail to resolve.

I will extend `me.drakeet.multitype.ItemViewBinder` and rename the two hooks to onCreateViewHolder and onBindViewHolder. Their signatures, the raw Object item, the casts, the listener field and the helpers stay as they are. I am not adding generics, so that the change stays a rename. The casts still throw ClassCastException if the binder is paired with the wrong item type. Every sibling binder needs the same rename: notice, icons, banners, promotion, recommend, top banner and others. Where the binders are registered with the adapter still needs a look. A test should register this binder, bind a HomeLikeGoods item, and check that a LikeGoodsViewHolder is created and filled.